The ad loader's retry timer and its subscription handle use unclear, opaque types (`hb2.K`, `.E`, `l90`), so the backoff logic is hard to read and maintain. Unregistering the connectivity receiver also leaves the registered flag set, so a second unregister call tries to unregister again. The retry code should read clearly, and repeated unregister calls should be harmless.

Today the retry path computes `delaySec` as the square of `retryCount` times ten. When it is positive, it starts a timer through `hb2.K(delaySec, TimeUnit.SECONDS).E(this::onRetryTimer)` and stores the result in a field typed `l90`. Otherwise it calls `loadAd()` directly. What those names mean is unclear, but the shape matches an RxJava timer and subscribe. So I'll express it with `Observable.timer(...).subscribe(...)` and type `retrySubscription` as `Disposable`. That way anything that cancels the retry can call `dispose()` on it. The backoff formula and the zero-delay path stay as they are. Other code that touches `retrySubscription` probably needs a look, to make sure it still compiles against `Disposable`.

In the unregister method, the guard returns early when `receiverRegistered` is false, but nothing ever resets the flag. A second call therefore reaches `context.unregisterReceiver` again, and Android rejects that for a receiver that is no longer registered. I'll clear the flag inside the same `synchronized (lock)` block before unregistering. A test should call unregister twice after a register and expect no exception. It should also check that a retry is scheduled with the squared delay.